The preference helpers read and save flags using a bare 0 as the mode for getSharedPreferences. A reader has to know or look up that 0 means private, and a comment explains it. The mode should read clearly at the call, so the code documents itself without needing that note.

Today getbooleandata and savebooleandata both open the "PROJECT_NAME" preferences with mode 0. A comment on the read explains that 0 is MODE_PRIVATE. The behavior is correct, but the literal is opaque and the comment only exists to decode it. Passing Context.MODE_PRIVATE has the same value, so nothing about storage changes. The file name, the false default for missing keys and the synchronous commit all stay as they are, and keys already saved keep reading back. The part of the comment that explains the mode becomes redundant and goes. The note about missing keys stays, since it is still useful.

The same bare 0 probably appears wherever this project opens "PROJECT_NAME" or "apprater" preferences. Those calls should get the named constant too. Related magic numbers, such as the SDK check against 11 and the network types 0 and 1, get their named equivalents in the same pass, so the codebase reads consistently. A test only needs to confirm that a value saved through savebooleandata is read back by getbooleandata, and that a missing key still reads as false.